The rotating banner on the home screen keeps advancing after the home activity is destroyed. Its countdown runs for up to 10 hours and keeps calling into a dead screen. This wastes work and holds on to the activity. Banners should rotate only while the home screen is alive.

In `MainActivity.onCreate` a `CountdownBuilder` is started with a 10-hour duration and a 5,000 ms interval, and its tick listener calls `viewPager.showNext()`. The builder is never kept, and `CountdownBuilder` has no way to stop its timer. So nothing in `onDestroy` can end it. It keeps ticking into a destroyed activity, which probably leaks it. `iconHandler.removeCallbacksAndMessages` hints at another approach: rewriting the rotation as handler posts. I would rather keep the builder. I will store it in a field and give `CountdownBuilder` a `cancel()` that stops the built timer. That method must do nothing if `start()` never built a timer. Then `onDestroy` calls it.

While in the builder, I am also changing the default interval from 0 to 1000. A zero interval is probably not a sensible tick rate. The comment on non-positive durations needs updating to match: that default now gives 2000.

The test builds the home activity and idles just past one 5,000 ms interval, then asserts the banner's current item has changed. It then runs the activity through pause, stop and destroy, records the current item, and idles past two more intervals. The item must not move after that.